On the sign-in OTP verification screen, the resend countdown keeps running after the user leaves the screen. It should be stopped when the screen closes. Also, a missing stored identifier should not be sent to the server as a single space.

In SignInVerifyOTPActivity, the countdown that enables resending the OTP is started with countdowntimer.start() and no reference is kept. Once the activity is destroyed, nothing can cancel it. Its callbacks probably still touch the activity's views and flip statusSendOTP after the screen is gone. The fix is to hold the timer in a nullable resendTimer field and cancel it in onDestroy before calling super. I use CountDownTimer.start()'s return value, the same timer, so the assignment stays a single line. RegisterActivity gets the same treatment for its ResendOtpTimer so the two screens behave alike. If no timer was ever started, the field stays null and the cancel is skipped. If start runs again, the field is overwritten, and only the latest timer can be cancelled later.

Separately, the verify request reads emailOrTelp from the "signInOTP" preferences with a default of " ". When the key is missing, a space is sent as phoneNumber. The default becomes an empty string, which fits the other changes that store missing fields as "" rather than "null". Tests should check that no timer callback fires after the activity is destroyed, and that an absent preference sends an empty phoneNumber.